The search screen tests press the "search masters" and "search methods" buttons by looking up hidden view IDs. A real user picks these by their visible labels. The tests should act the way a person does, tapping the labelled control, so they keep working when the layout's ID-based wiring changes.

Right now SearchJobTest types a keyword into search_text. It then calls People.click on search.findViewById(R.id.search_master) or R.id.search_method, and checks the intent it gets back: for masters, search_type must be "3". A click by ID passes even if the button is invisible or shows the wrong label. It can also break as soon as the search screen stops exposing those IDs. Other job tests in this round are moving in the same direction. They find controls by what is on screen, such as "专题", "微课" and "7天", and they check isShown alongside visibility flags.

So I'm switching to People.tap(People.find(search, "搜索达人")) and People.tap(People.find(search, "搜索妙招")). That way the test checks the label a user actually reads and presses. I'm keeping the R.id.search_text lookup, since setting the text that way is fine. The assertions on the intent and on the results stay the same. The labels need to match the screen's strings exactly, and People.find has to land on something tappable. I should check that before I rely on it.